The dependency factories in the ps_fallback_ad hiltmodule package use cryptic type names such as c_2, B_2, a_2 and P1.c_2.b. That makes the IO dispatcher factory and its siblings hard to read and maintain. They should use meaningful, readable types and a clearly named null check.

Right now DispatcherModule_ProvideIoDispatcherFactory implements an interface named c_2. Its get() returns a B_2 from the kotlinx.coroutines package. provideIoDispatcher asks DispatcherModule.INSTANCE for the dispatcher, passes the result to P1.c_2.b, and returns it. Given the package and how it is used, B_2 is probably CoroutineDispatcher. P1.c_2.b is probably the not-null-from-provides check. The names themselves say nothing about this, so anyone reading the factory has to guess.

I'll switch to app.inject.ValueProvider, CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides. The control flow stays the same: fetch from the module, null-check, return. The create()/InstanceHolder singleton is unchanged. The renaming can't be done in this file alone. Everything that consumes a dispatcher provider has to move to the same names together, including PsAdRepoModule's local data source factory and RepositoryModule's repository factory. Gson, Retrofit and the lazy-URL factories also need the same switch. Leftover references elsewhere still need a look. A test should pin down that get() returns the module's dispatcher and that a null from the module is rejected.